The integration tests each open their own JDBC connection with the database address, user and password written out, and they build queries by gluing values into the SQL text. Reading a single value should go through the shared test helper so the connection details live in one place.

In GwInfoIT, column(sql, zone) opens a DriverManager connection to the local PostgreSQL with hardcoded credentials. It appends the zone into the WHERE clause as a quoted literal, reads one row and returns its boolean. The same pattern appears in TerminalInfoIT, RegisterIT, PersonalInfoIT and AdminUserCreatorIT. Both the connection details and the values glued into the SQL text as quoted literals repeat. Writes already go through Web.sql with placeholders, so the clean fix is a read-side counterpart, Web.value(sql, params...), that returns the first column of the first row. I'm adding it rather than a per-class connect() helper like the one AdminUserCreatorIT already has.

Here column becomes a cast of Web.value to Boolean, with zone passed as a parameter. The java.sql imports go. For a missing row, the old code called rs.next() and then getBoolean without checking the result. Web.value probably returns null there, so the Boolean unboxing would throw and the test would fail. That is acceptable for a test. The existing GwInfoIT assertions should keep passing unchanged, which is the check that needs pinning down.